The three methods in the advertising-ID proxy use locals named after the helper that produced them, such as readAfterTransact, readString and readBoolean. That makes the code read oddly and hides the roles of the outgoing and incoming parcels. Rename these locals to describe what they hold. Behaviour, transaction codes and the existing comments should stay exactly as they are.

In getId, setLimitAdTracking and isLimitAdTrackingEnabled, the proxy builds an interface parcel with newInterfaceParcel and sends it with transactAndRead using codes 1, 2 and 6. It then reads a String directly from the reply or a boolean back through ParcelWriter, recycles the reply parcel and returns the value. The local names only echo the calls that produced them: newInterfaceParcel, readAfterTransact, readString, readBoolean. A reader cannot easily tell which parcel is outgoing and which is the reply, and readBoolean as a variable name sits right next to ParcelWriter.readBoolean the method. I'll use the Binder convention instead: data for the outgoing parcel, reply for the returned one, and id or result for the decoded value.

This is purely a rename inside each method body. The transaction codes, the order of write, transact, read and recycle, and the comments about null ids and code 6 all stay unchanged. I considered pulling the shared transact-read-recycle sequence into a helper, but with three short methods that adds indirection for little gain, so I'm keeping it to renames. Nothing outside these method bodies references the locals, so no other file needs changes. Existing tests, if any, should still pass: getId should return null when the service writes null, and the two boolean calls should round-trip values using the same codes as before.